Looking up a saved favorite by its URL fails: getFavorite reads the cache with the raw URL, while saving stores entries under a different key, so saved items are not found. Lookups should return what was saved. The favorites cache also has to work against the project's SharedPreferences-backed CacheStore.

Right now FavoriteApi opens its store with CacheStore.open("favorite"), writes the JSON with put(key, …) and reads it back in getFavorite with get(url, null). The write uses a computed key rather than the URL itself. Since the read should use Md5Utils.md5(url), that key is probably the MD5 of the URL. Reading with the bare URL therefore misses every entry. The fix is to hash the URL the same way on lookup. I am not changing the stored keys, because that would strand entries already on disk.

CacheStore is now a per-name SharedPreferences store with of(name) and typed getString/putString. This file has to move to that API, as MarketUtils and the other callers are doing. One edge case: md5 calls getBytes on the text, so a null url would now throw where it previously did not. That is worth a look at the callers. A test should save a favorite and then fetch it with the same URL, expecting the same url and iconUrl. It should also cover a URL that was never saved.